The data-binding implementation classes, including the academy videos binding, build on base methods and types with one-letter or otherwise unclear names: a, b, e, f, g, j_2 and f_2. The single name a stands for at least five different operations depending on its arguments. This makes the binding code very hard to read and review. Even the comments have to point at signatures like a(int, Object, int) to say what they mean. These classes should use the descriptive data-binding names throughout, with the comments matching, and the binding behaviour must stay exactly the same.

Right now AcademyVideosBindingImpl extends ErrorRecyclerBinding. It overrides f(), e(), a(int, Object, int) and b(). Its constructors take an androidx.databinding.f_2 and call the static ViewDataBinding.a(...) with a count of 5 to fill the bindings array. The logic is plain once decoded. f() sets mDirtyFlags to 0x80 and calls g(). e() reports whether any bit is pending. setViewModel registers local id 0, sets bit 0x1, notifies field 127 and requests a rebind. b() reads and clears the flags under the lock, then writes the views. The logic is fine. The trouble is that every call site depends on knowing which overload of a is meant.

The a overloads differ only by arity and argument types. The static five-argument form maps the views into slots. a(root) tags the root. a(0, ViewModel) and a(1, viewModelNavigator) register observables for local ids. a(127) notifies a property change. a(int, Object, int) is the field-change callback. I'll rename each one by what it does: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and onFieldChange. Then b() becomes executeBindings, f() becomes invalidateAll, e() becomes hasPendingBindings and g() becomes requestRebind. The type j_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. I considered keeping the short names and adding more explanatory comments, since the existing comments already try that. But comments that quote a(int, Object, int) are exactly the symptom. Better names remove the need for them, so I'll reword those comments to use the new names instead.

These overrides only compile if the base class declares the same names. So ViewDataBinding, and probably ErrorRecyclerBinding and the other generated base bindings, have to change together. That still needs a look across the whole project. The sibling bindings (BeHealthyWebViewBindingImpl, DashboardArrowSubItemBindingImpl, BeHealthyInfosBindingImpl) follow the same pattern, so they move at the same time. Any hand-written code that calls f(), e() or the static a directly on a binding also has to switch to the new names. The @Override annotations help here: if a method keeps its old name while the base renames it, the build fails. Without them it would silently stop overriding.

I have to keep every value exactly as it is. That means the slot count 5, the local-id count 2 passed to super, the 0x80 invalidate-all value, the 0x1 view-model bit, the 0xa3 mask around the navigator visibility, and the field id 127. These renames touch only names, never arguments, so these stay as they are. The order of work in the constructor also stays the same: clear the tags on mboundView2, mboundView4 and recyclerView, tag the root, then invalidate everything.

One subtlety is the call super.g() in setViewModel. It becomes super.requestRebind(). It has to stay a super call, so that any override of requestRebind further down the hierarchy doesn't change when the rebind happens. The second registration, for the navigator at local id 1, sits inside executeBindings. It also has to map to updateRegistration and not to onFieldChange, even though both were called a.

To test this, I'd pin down the observable behaviour, since behaviour is the thing at risk. Inflating the layout should leave hasPendingBindings true. After executing the pending bindings it should be false. Setting a view model should make it pending again, and a later pass should apply the navigator's visibility to the views. A change on the navigator should lead to a rebind through onFieldChange. A clean build with the @Override checks passing is also a useful signal that each rename landed on the right overload.